The simulated-trade SDK starts its trade push service as soon as the host application is created, even for users who never open the trade pages. The service should start only when the SDK is actually entered, so an app that bundles the SDK does not run it needlessly.

Right now AppLifecycleDelegate.onCreate calls application.startService for TradePushService on every app launch. The trade pages then use ObserverManager to open and close the push connection, but the service itself exists from process start no matter what the user does. The SDK already has a single entry page, PageSplash, whose startup method only calls requestAppKeyInfo. That page is the natural place to start the service, right before the account lookup. Starting it from an individual trade page would spread the call across several screens. I will empty onCreate, drop the Intent and TradePushService imports, and rewrite the class comment so it says this delegate no longer hooks anything.

Things to check: any code that assumes the service runs before PageSplash opens. This is probably only the trade pages, which are reached through the splash. A second splash launch calls startService again, which is harmless. Tests should confirm that creating the application starts no service and that launching PageSplash does start TradePushService.